Several methods in RegistrationProcessor hold their RestMethod in a local variable named for a different operation. Two methods that run request id 11 call it createAccountRestMethod, and two that run request id 19 call it userAddressRestMethod. Anyone reading or debugging these paths is misled about which endpoint is being called. The variables should be named for what each request does: updating user data for id 11 and changing the password for id 19. Behaviour must not change, only readability, in line with similar cleanups in the other processors.

In RegistrationProcessor, four methods follow the same pattern. Each builds a URL-encoded parameter string with RestUtil.getPostDataURLEndodedString, gets a RestMethod from RestMethodFactory with a numeric id, Method.GET and RestUtil.getHeader(), executes it, and branches on a status code of 200. The ids are fine. The local names are wrong. Both id-11 call sites use createAccountRestMethod, and both id-19 call sites use userAddressRestMethod. This is probably copy-paste from neighbouring methods. The surrounding code still calls the resource authenticateResource, which shows how loose the naming already is.

I'll rename the id-11 variables to updateUserDataRestMethod and the id-19 variables to changePasswordRestMethod, and update the matching execute() call in each block. I'm choosing local renames over pulling the repeated factory-and-execute sequence into a helper. A helper would change structure across methods that differ in how they handle the result. In the id-19 blocks, one reads getResource() before the status check and the other does not. Folding them together risks a change in behaviour. The aim here is clarity with no change in what runs. The other processors get the same kind of treatment: redeemVoucherRestMethod in VoucherProcessor, extraPlansRestMethod in PlanProcessor, and countriesForRegistrationRestMethod in CountryProcessor. So keeping this to plain renames stays consistent with them.

The edge case to check is a name clash. Each variable is declared inside its own method, so reusing the same new name in two methods is fine. I still need to confirm that neither name is already used in the same scopes, and that nothing outside the method depends on the old names. Reflection or logging of local names is unlikely, but worth a quick search. I'm deliberately leaving authenticateResource alone to keep the change narrow, though it could be looked at separately.

Since behaviour shouldn't move, tests should confirm that each method still asks the factory for the same id (11 or 19) with Method.GET and the same header and params. They should also confirm it reaches the same success and failure callbacks for status 200 and for other codes. A compile plus the existing processor tests, if there are any, should be enough to show nothing shifted.